The rich push builder, and the classes it works with, refer to their collaborators by opaque type names such as `h_2`, `c0_2`, `z_2`, `mh.a_2`, `jh.b_2`, `u1.c_2` and `eg.b_2`. Reading the class therefore means guessing what each type is: the payload, the notification builder, the picture style, the title/message/summary holder, and so on. I want these types to carry descriptive names everywhere they are used. Code, casts and comments should say what they handle, and behaviour must not change. It should become easier to review and safer to change the mode-dependent casts in this class.

This class plays three roles, chosen by `mode`. The rich push constructor keeps a `Context`, an `mh.a_2` payload, the base color and an `Intent`. It then builds a `jh.b_2` holding title, message and summary. When `data.o` or `data.t` is set, all three texts go through `u1.c_2.a(..., 63)`, and an empty summary (checked with `eg.b_2.o`) becomes "". Otherwise the texts come straight from the `f0_2` message.

The platform info constructor takes a String, an `h_2` and a String. The copy constructor casts the source's fields back to those types. `applyRichContent` takes a `c0_2` builder and decodes a bitmap through `eg.b_2.g` on the payload's `c`. If no bitmap results, it returns the builder unchanged. Otherwise it fills a `z_2` with the icon in `e`, the title and message through `c0_2.b` into `b` and `c`, sets `d` to true, and passes the style to `h`.

Nothing here is functionally broken. The problem is that every cast in a class whose field validity depends on `mode` names a type that says nothing. When a cast like `(mh.a_2) payload` sits beside `(String) payload` in another constructor, a reader cannot tell which role a line belongs to without chasing the type. The names I want follow what each type does here:

- `RequestParams` for the `i7` interface
- `NotificationBuilder` and `RichPictureStyle` for the `k1` types
- `PushPayload` for the payload
- `NotificationTexts` for the three-text holder
- `HtmlText` for the HTML parser
- `SdkUtils` for the `eg` helpers

Java has no type aliases. Wrapper classes or local helper methods would add indirection and leave the opaque names in place underneath. Renaming the types themselves is the only option that makes every use site readable. It also keeps the generated behaviour identical, because only names move. I am deliberately leaving the single-letter field and method names (`.b`, `.c`, `.e`, `.h`, `.o`, `.t`) and `f0_2` alone for now. Renaming members widens the change and the risk, and the type names already carry most of the meaning.

Because these are project-wide types, every reference has to move together or the build breaks. `ViewFocusListener` implements `i7.h_2` and has to switch to the new interface name. The same sweep probably reaches the other opaque types in neighbouring code, such as the map, dispatcher and payload-building classes. I need to catch the fully qualified inline references (`mh.a_2`, `jh.b_2`, `eg.b_2` used without imports), not just the imports. Javadoc text needs the same care: the copy constructor's comment says the source must hold "an h_2 context", and it should name the new type so the documented cast contract stays accurate. A plain text search for each old name is worth doing after the IDE rename, because comments and strings are easy to miss.

The casts deserve the most care. The copy constructor still throws if the source was not built in mode 1. `applyRichContent` still assumes mode 2 and a `jh`-typed target. The rename must not loosen or reorder any of that. It must only change the type names inside the casts.

Compilation is the main check, since a missed reference fails the build. Beyond that, a test should pin down that `applyRichContent` returns the same builder instance when no bitmap decodes. When one does, the picture style must carry the icon, the title and message from the target, and the `d` flag set. The HTML branch should still turn an empty summary into "", and the plain branch should copy texts verbatim. The copy constructor should still produce a mode-1 instance from a mode-1 source.